Several functions in this file do not build or cannot be followed. DisplayImage's Lottie draw step and its recomposition restart go through helpers whose behaviour cannot be read where they are called. The session refresh, the Android platform lookup, the vector icon builders and the HTML-to-annotated-string conversion call members or named arguments that do not match the real signatures, or whose names are unclear. I want each function to compile and to state its real behaviour in place, without changing what users see: the same animation drawing, profile refresh, icons and styled text.

DisplayImage builds its canvas from three opaque pieces: a sizing modifier from ba.l_2, a draw lambda from ba.k_2, and a restart lambda from ba.j_2. The restart lambda gets a trailing 1 in one branch and 0 in the other. I can't tell from the call site what the drawing does. So I'm moving the draw step into a private lottieDrawBlock. It reads the canvas size from the draw scope as two floats packed into a long. It picks the smaller of the width and height ratios against the composition bounds, which is a fit. It centres the result with rounded translation and applies the scale to the matrix. Then it sets render mode, async updates, composition, progress and bounds on the LottieDrawable and draws to the native canvas. The dynamic-properties argument is accepted but not used, so I suppress that warning. The loadedBounds cast needs a star projection because p1.z0_2 is generic. The draw scope accessors f() and j0().q() have unclear names, so I still need to check that they really return the size and the canvas.

The sizing modifier becomes an explicit LayoutElement.chain call that carries the image width and height. For the restart, both branches now re-enter DisplayImage with the same image, progress and modifier, the composer from the lambda, and the changed mask ORed with 1 through p1.g_2.H. The old call also passed contentScale and filterQuality, and two different trailing values. I need to confirm that the parameter list I call matches DisplayImage's real signature, and that forcing the low bit in both branches is right.

refreshSessionIfNeeded uses l9.g_2, lb.c0_2 and zd.q0_2 with a callback from f60.a_2. These are the Facebook SDK's current-token lookup, active check, profile reset and cached Graph "me" request. I'm writing them by their SDK names. With no token it returns. With an inactive token it clears the current profile and stops. Otherwise it requests "me" with the token string, and a private callback handles the answer. A reply with an empty or missing "id" is ignored. Otherwise it sets a new Profile. A failure is logged under "Profile" and the profile is left alone. I should check that the no-argument Profile constructor builds what the old callback built. newInstanceIfAvailable gets the same treatment with OkHttp's AndroidPlatform and its isSupported flag.

The icon builders use a named autoMirror argument that the s2.e_2 constructor apparently does not expose. I'm passing the defaults positionally: 0L, 0, the mirror flag, and the default mask 96. The path builders hand over their node list through the property a rather than f(), and I need to make sure a holds the same nodes.

In fromHtmlString, the span styles take positional arguments with default masks 65531, 65527 and 65523, where bold, italic, and both are set. The ranges become q3.e_2 triples. At the end, any end equal to Int.MIN_VALUE becomes the buffer length, because the old it.a(buffer.length) call was meant to close open spans.

Tests should pin down the following. The matrix gives a centred fit for canvases wider and taller than the composition. Each branch of the session refresh does the right thing: no token, inactive token, success with and without an id, and failure. Bold, italic and bold-italic HTML give the right style and range. A span left open ends at the text length.